A task enqueued on a PackageProcessor with an idle timeout can be silently dropped. If it arrives just as the idle worker's poll times out, the worker still shuts itself down and the task never runs. Every enqueued task should be executed.

When the worker's poll returns no task and timeoutSeconds is positive, it calls the synchronized reset(), which always nulls processor and sets stopped. If enqueue holds the lock at that moment and puts a task into this worker's queue, reset then discards the worker anyway. The task is stranded in a queue nobody polls. The loop also only ends through the shared stopped flag. So a fresh thread started by a later enqueue clears stopped and could keep the old loop alive as well.

I plan to make reset() check the queue under the lock. It returns false and leaves the worker in place if the queue is not empty. Only when it returns true does the loop break right away, instead of waiting on stopped. The test should take the processor's monitor, wait until the worker is BLOCKED entering reset, enqueue a second task, release the lock, and assert that the second task runs.